The app.beauty2 BeautyPresenter still builds its beauty loader from the old engine.AppBeautyLoader. It should use the same com.galravan.ui.beauty BeautyLoader that the settings screen and video processor use. Then the presenter's loader reads the same downloaded panel config and behaves the same across the app.

Today BeautyPresenter, which implements presenter.AppMessage, creates an engine.AppBeautyLoader in init(), then calls initialize(context) and start() on it. The class comment says release only touches the loader when init has run. The rest of the beauty work is moving to com.galravan.ui.beauty.BeautyLoader. The settings activity now expects the engine's processor to initialize and start that loader, and the activity only registers itself as the panel-ready listener. The presenter is the piece still tied to the old type.

The smallest fix is to retype the processor field and construct BeautyLoader instead. I keep the initialize/start order and leave the release path as it is. That assumes BeautyLoader exposes initialize(Context) and start() with the same meaning, so I need to check that, and also check that release() compiles against the new type. A test should construct the presenter, call init, and confirm the processor is a started BeautyLoader. It should also confirm release before init does nothing to it.